The Java FFI converter classes in uniffi.gemstone still import kotlin.ULong and call ULong.constructor_impl on every allocation-size sum. The AssetMarket converter does this for each of its fifteen fields. This ties plain Java code to the Kotlin standard library and to an unclearly named internal method just to add up byte counts. I want these converters to compute their sizes with ordinary Java long arithmetic and no Kotlin import. Every allocationSize_I7RO_PI result must stay the same so the buffers written match what Rust expects.

Right now FfiConverterTypeAssetMarket.allocationSize_I7RO_PI asks each optional converter for a field size. It then keeps a running total in field order, from market cap through all-time-low value. Every step wraps the partial sum in ULong.constructor_impl, and the comment calls the sum an unsigned 64-bit size. That call probably just returns the long it is given, since ULong is stored as a plain long. So the wrapper adds nothing at runtime but still costs a Kotlin import and a link to a mangled method.

Java long addition wraps modulo 2^64, giving the same bits an unsigned add would. Removing the wrapper and keeping the bare additions therefore keeps every total bit-for-bit identical. The comment about treating the sum as unsigned stays accurate. I keep the additions in the same order and don't fold them into one expression. I also avoid Math.addExact or unsigned helpers, because they would change behaviour (throwing on overflow) or add noise, and these sizes never come close to the limit. The kotlin.ULong import goes too, leaving nothing Kotlin in the file.

The same wrapper appears across many sibling converters: optional wrappers that add a 1-byte tag, enums that add 4 bytes for the variant, and records that sum their fields. Each needs the same treatment, including any fully qualified kotlin.ULong uses. Every edited file needs a compile check afterwards, because a careless textual removal there can leave invalid syntax. A test should pin allocationSize_I7RO_PI to the real number of bytes write produces for an AssetMarket with all fields null and with all fields set. It should also confirm the package builds without the Kotlin standard library on the classpath.